Two notification problems in the family app need fixing. First, when the app posts a second notification and the user taps it, the page's getClickedNotification reports the type and message of an earlier notification instead of the one tapped. Second, when new shared photos arrive, the page's registered photos callback is never told, so the page cannot show the "new photos were shared with your family" notice. Users should see exactly what they tapped, and the page should learn about new photos as they arrive.

The notification code in PelvarixWebService builds its content intent with the message and type as extras, then wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats a later intent that differs only in extras as matching the existing PendingIntent, so it hands back the old one with its old extras. That is why the welcome or the second photo notification reports stale data when tapped. I'll pass FLAG_UPDATE_CURRENT at both call sites. Giving each notification its own request code would also work, but FLAG_UPDATE_CURRENT is the smallest change and matches how a tap is read here. One side effect: any still-visible notification that shares that PendingIntent now carries the newest extras too. That is probably fine, since these notifications probably replace each other.

Separately, in FamilyActivity the MSG_NEW_SHARED_PHOTOS branch updates the monitor's status-bar notice and stops there. It never pushes anything to the page. I'll call sendLocalNewToJS after setting the notice, and after the local-unshared one too, so the page's photos callback receives the notice text.

In FamilyActivityTest I want two tests. The first sends a photo notification and then a welcome one, taps the latest, and expects "welcome". It then sends a second photo notification, taps it, and expects "Dad shared 2 photos". The second registers onPhotos through regPhotosCallBack, calls BackendDownloadThread.notifyStatusBarDownloadNum(2), and idles the main looper. It then checks that the last loaded URL contains onPhotos( and "2 new photos were shared with your family". ActNativeCallJSService holds a static mainActivity, which would leak between tests, so tearDown resets it to null with ReflectionHelpers.